Several screens still call the framework's helpers through unreadable single-letter names. Examples are `com.jess.arms.d.v.a(...)` for tying a click stream to the screen's lifecycle and `com.jess.arms.d.i_2.b(...)` for setting up a RecyclerView. No one can tell what these calls do without opening the helper class. This screen (the plate ingredient list) and its sibling screens should call the same helpers through the framework's descriptive utility classes. Behaviour must stay exactly the same: the same lifecycle binding, the same list setup and the same throttled sort clicks.

Today this page binds the throttled clicks on `tvStockNewPrice` and `tvToBottomFloat` with `.compose(v.a((com.jess.arms.integration.t.h_2) this))`. It also prepares `rvOptionList` with `com.jess.arms.d.i_2.b(rvOptionList, new LinearLayoutManager(this))`. Both calls work, but the names say nothing. A reader has to remember that `v.a` ends the subscription with the page's lifecycle and that `i_2.b` attaches the layout manager. The same cryptic calls appear across the trade, plate and user pages, so this belongs in one sweep and not as a one-off fix.

I'm pointing each call at `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.configRecyclerView` in `com.jess.arms.utils`. The other pages make the same swap, so the mapping is consistent project-wide. I keep the explicit cast to `com.jess.arms.integration.t.h_2` so the overload resolves exactly as before. I use the fully qualified `ArmsUtils` name here and import only `RxLifecycleUtils`, which replaces the `v` import. I don't want to wrap the old calls in local helpers, because that would add a third naming layer. I also won't touch the odd `y`, `k_3` or `i("")` names in this file; that is outside this task.

Other files need the same treatment. Elsewhere `h_2.b()` becomes `UserUtils.getUserId()` and `i_2.d(...)` becomes `ArmsUtils.obtainAppComponentFromContext(...)`. After the sweep I should search for leftover `com.jess.arms.d.` references. A check should confirm the page still compiles, that repeated taps on the sort headers inside the 500 ms throttle window still fire only once, and that the subscriptions still end when the page is destroyed.